In ErrorStatPage, the adapter built in createAdapter is held in a local called adapter0. The name says nothing about what it holds, which makes the method harder to read next to the other record pages. It should get a descriptive name, with behaviour left exactly as it is.

Right now createAdapter in ErrorStatPage builds an ErrorStatAdapter over the shared records list and stores it in the local adapter0. It passes that local to setAdapter and to mViewBinding.recordList.setAdapter. It attaches an OnErrorStatClickListener that reads errorMap when an item is clicked, then returns the same adapter. The only problem is the opaque name. I'm renaming it errorStatAdapter to match the adapter type, the same way ErrorRecordPage and RequestTimePage name theirs after their adapters and UpdateDialog's listener2 becomes updateListener.

This is purely local, so nothing outside the method changes. The anonymous listener doesn't reference the local, so there's no capture to worry about. I'll keep the comment about sharing records and keep the click-time use of errorMap. No new test is needed. Existing page behaviour should still compile and behave identically: the same adapter instance gets installed and returned.